Browse tests each set up their own empty host activity, then check and start whatever activity a screen's newInstance asked that host to launch. Other test classes probably repeat the same scaffolding, and copies like this drift apart. Opening a screen "the way its caller opens it" should be one shared test step: say which activity you expect and how the caller launches it, and get back the started activity. Tests should read as the user journey, not as intent plumbing.

Right now BrowseTest declares a nested HostActivity extending BaseActivity and lazily builds it with Robolectric. It also has a private next(cls) helper. That helper reads shadowOf(host).nextStartedActivity, asserts the intent's component class name equals cls.name, then builds and sets up cls with that intent. Each test calls the caller's newInstance on host and then next(...) as two separate steps. productDetailShowsWhatThePublisherEntered does this for ChanpinInfoActivity. The coupling is only by convention: only the class-name assertion ties the class passed to next to the launch just made.

I want a shared helper next to loginAs and waitUntil in torrevel.hzy.app: open<T> { launcher }. It owns the host, hands it to the lambda so the caller's own newInstance does the launch, then checks and builds T the way next did. Because it is reified, the test names the activity once, in the type argument, instead of as a separate Class. Launch and check also become one expression. Keeping the caller's newInstance, rather than building the intent by hand, still matters: the test is meant to cover the extras the caller actually sends.

Once it exists, BrowseTest drops HostActivity, host, next and their now-unused imports: Activity, BaseActivity, Robolectric and shadowOf. Other test classes that copied this pattern probably need the same swap; that still needs a look. The shared helper must keep the class-name assertion so a wrong launch still fails loudly. The product detail test should keep passing unchanged: five info rows, and content_text_chanpin showing 高强度钢筋.